On the Contact Us screen, after the contacts list is built, the loading panel stays on screen. A reload has the same problem. The list is built locally with one fixed entry and nothing is awaited, so the screen should go straight to its loaded state and show the contact. A test should guard this.

getContacts builds a local list holding one fixed Contact. It replaces contacts with a new list on every call and then calls setAdapter. No request is made and nothing is awaited, yet nothing moves the screen out of its loading state. The loading panel, llLoading, probably stays visible after the first load and after pressing btnReload. The state handling already goes through manageState, so the fix is to call manageState(STATE_SUCCESS) right after setAdapter. I prefer that to toggling llLoading's visibility by hand, because every other part of the screen's state probably goes through the same path. I also update the doc comment to say that success is set at once.

For the test, I use TestHost.setUp and build the activity with Robolectric. I click btnReload and idle the main looper for 100 ms. Then I assert two things. llLoading should be INVISIBLE. The RecyclerView rcvfcu should have exactly one child, which shows that the reload replaced the list instead of adding to it.